The payment lookup in PaymentService matches request item types against the raw strings "SNILS", "INNKPP" and "KIOKPP". A typo in any copy would fail silently and route the item to the document-type fallback. The type names should have one shared definition, with matching behavior unchanged.

When an item has no UIN, PaymentService compares itemType against string literals. A SNILS value is passed through SnilsUtil.truncateSnils before it goes to criteria.addSnils. INNKPP and KIOKPP are passed with their additional value. Anything else falls through to the document-type branch. These literals probably also appear wherever request items are built or validated, so the names are duplicated and nothing ties them together. I want PaymentsRequestItem to own the type names as public constants, because that class already defines what an item is. Putting them in the service would leave other callers with their own literals. An enum would change the type of itemType and ripple further than this refactor needs.

The comparisons stay constant.equals(itemType), so a null itemType is still handled without an exception and still reaches the fallback. The constant values must match the old literals exactly, including case. Otherwise, items that used to match would silently become document types. I still need to search the other code for the same literals and switch them to the constants. A test should pin each of the three types to its criteria call, check that SNILS is truncated, and confirm that an unknown type still takes the document-type path.